Medal and avatar images in the credit order list break when the server returns "https://" links, because the brand URL gets prefixed onto them. Rows whose member info is missing also crash the list when medals are bound. Both cases should display correctly.

Right now getFullUrl treats a path as absolute only if it starts with "http://" or with BrandConstants.BRAND_URL. An "https://" address matches neither, so it becomes BRAND_URL + "/" + an absolute URL, which is a malformed address. The simplest fix in the style the method already uses is one more startsWith check for "https://". I'd rather not switch to Uri parsing here, since the existing chain of checks is easy to read. Null paths still come back unchanged.

In the binding code, memberInfo.getMedalurl() is called without checking memberInfo, so a row with no member info throws. The code below it already skips the medal loop when the array is null. So I only need to treat a null memberInfo as a null array. removeAllViews still runs first, so recycled holders don't keep the previous row's medals. Tests should check that an https path comes back unchanged, that a relative path gets the prefix, and that binding a row with null memberInfo shows no medals and doesn't throw.